The helper in main that builds a pluralized count string, such as "3 faces" or "1 face", is named n2. That name gives no hint of what it does, so callers like the detection thread's status message are hard to read. The helper should have a name that says what it does, and its behaviour should stay exactly the same.

Right now n2 takes a List and a noun. It returns the list's size, a space, and the noun, and it adds an "s" unless the size is exactly 1. So zero items gives "0 faces" and one item gives "1 face". DetectionThread uses it to print "Have …" after a detection pass. The name n2 is unclear, and a reader has to open the helper to know what the log line prints. I'll rename it to count. That fits the other short, verb-like helpers next to it, such as print, pnl, map and runAll. I'm not adding a wrapper or alias because it would only keep the unclear name around.

The body doesn't change, so the pluralization rules stay the same, including the zero case. The DetectionThread call has to move to main.count. I'll still search the project for any other n2 callers, because nothing keeps the old name. A small test should check 0, 1 and 2 items, which should give "0 faces", "1 face" and "2 faces".